The ad row presenters refer to resources through dollar-named imports like `R$dimen`. These don't resolve against the generated `R` class in source, so the code won't compile cleanly. The heights should load from the module's normal resource class, and nothing else should change.

`InlineAdListRowPresenter.getHeight` reads `ad_presenter_height` through an import of `com.amazon.kso.pm.R$dimen`. In Java source, the generated dimension ids live in the nested class `R.dimen`. A `$` name is the binary spelling of that nested class and does not work as a source import, so this reference is the build problem. Why the code is written this way is unclear. The fix is to import `com.amazon.kso.pm.R` and write `R.dimen.ad_presenter_height`. Importing the nested `R.dimen` directly would also work, but using `R.` everywhere reads consistently and covers drawables too. Behaviour stays the same: `getHeight` still casts the dimension to int, dropping the fraction as the Javadoc says.

The same pattern appears in `TileAdListRowPresenter` with `item_presenter_height`. It also appears in `ShadowDecoration`, which uses the uilibrary's `R$dimen` and `R$drawable` for the shadow widths and heights and the three box-art nine-patch bitmaps. Other files probably need the same treatment. In each file I should check that no other class named `R`, such as `android.R`, is already imported and would clash. The main check is that the module compiles. A small test could confirm that `getHeight` returns the truncated value of the `ad_presenter_height` resource.